The Baidu CPU content loader no longer fits the shared content module. Its result list still uses the old content-info type instead of `InfoData`, which `BaiduContentInfo` now implements. It also reports through an event-builder API the rest of the module has left behind. Separately, the one-time statistics event for the first successful load never seems to fire. The loader should compile, deliver its items, and report that first load once.

Right now, the success path wraps each `IBasicCPUData` in a `BaiduContentInfo`, sets the content config, and collects the items into a `List<ContentInfo>`. `BaiduContentInfo` implements `InfoData`, so I retype the list to `List<InfoData>`. The `ContentLoadCallback` it feeds probably expects that type too, which I still need to check. The first-load event uses `EventBuilder.of(...).config(...).report()`. The sibling classes now use `builder(...)`, then `putContentConfig(...)`, then a track call. This is a statistics event, not a sensors one, so it should end in `trackStatistics()` rather than `trackSensors()`.

The missing report comes from the setup code. After `setRequestParameter(params.buildRequest())` it sets `loading = false`, so the `if (loading)` branch on success is probably never true. I drop that reset so the flag keeps whatever value it is given elsewhere, probably at declaration or in `load()`; I need to confirm where. The success handler still clears `loading` after reporting, so the event fires once. A test should check two things: the first successful load emits exactly one statistics event and later loads emit none, and the callback receives every item as `InfoData` with the config set.